RingManager is hard to read and review because it passes bare numbers to Android APIs. The toasts shown after a ring or notification tone is set use a literal 0 for their duration, and requestAudioFocus passes 2 and 1 as stream and focus type and then compares the result against 1. A reader has to remember the SDK values to know which stream is requested and what counts as success. I want these calls to say what they mean through the platform's named values, with no change in behaviour: same toast length, same audio stream, same focus request, same success test.

Right now every success branch of the ring-setting switch calls Toast.makeText with a final argument of 0. The cases are 0 through 5, 11 and 13, covering the ring, CDMA and GSM rings, the notification tones and the combined options. requestAudioFocus calls audioManager.requestAudioFocus(audioFocusListener, 2, 1) and returns true only when the result equals 1. All of these work, but the numbers hide intent. The 1 in the request and the 1 in the comparison look the same yet mean different things, a focus gain type in one place and a granted result in the other. That makes it easy to mix them up when someone later edits the method.

The fix is to use the SDK's own constants. Toast.LENGTH_SHORT is 0, AudioManager.STREAM_RING is 2, AudioManager.AUDIOFOCUS_GAIN is 1 and AudioManager.AUDIOFOCUS_REQUEST_GRANTED is 1, so each swap keeps the same compiled value. I use these names rather than adding private constants in RingManager. The framework names are what any Android reader already knows, and local aliases would just be one more place for the values to drift. The same cleanup is going on elsewhere in the project: DividerLinearLayout compares its orientation against VERTICAL, and FontGridAdapter passes Context.MODE_PRIVATE to getSharedPreferences. This file follows that pattern.

There are no edge cases in behaviour because the values are identical. The one thing to confirm is that requesting STREAM_RING is really what this code wants. Naming it makes that choice visible, which is partly the point, but I am not changing it. I also need to check that AudioManager is imported in this file. It probably is, since the class keeps an audioManager field, but that still needs a look. Toast is already in use here. I am leaving the control flow of the switch alone; this change only touches the literals.

A test only needs to show that nothing changed. requestAudioFocus should still return true when the audio manager grants focus and false otherwise. It should still request the ring stream with a permanent gain, which can be checked with a mocked AudioManager. Each success path should still show its string with a short duration. Beyond that, a clean compile and a quick manual run of setting a ringtone should be enough.